The lounge-light colour runnable still reaches into the fragment and activity by their old member names. These are the lowercase `tag` logging constant, the activity's `headerView` and the control's `buttonColor`, which are being renamed across the app. The runnable has to use the new names so the project builds again. Lounge colours should keep tinting the top bar and the ambilight button as they do today.

When the four gradient colours arrive, this runnable does three things. It sets the activity's header view background to an opaque version of color2. It writes an opaque color3 into the ambilight control's button colour and refreshes the VerticalList under R.id.ambilight_button. At three places it also reads LoungeLightFragment.tag into a local that is never used. The neighbouring code is moving to upper-case TAG constants, as FetchingStatusRunnable and SourceSelectorAdapter do with AmbilightFragment.TAG. The activity's bar is probably now called topBar and the control's field backgroundColor, so the old references will stop resolving.

I only rename here: TAG, topBar and backgroundColor. The colour maths, the refresh and the exception path stay the same. I still need to confirm that LoungeLightFragment declares TAG and that the activity and control expose the renamed members. A check should confirm the top bar takes color2 and the button takes color3.